In ScreenCastActivity, the field holding the UdpPortBinder is named pushFlow. That name suggests it is the push stream itself, when it only binds a UDP port before the push starts and releases it afterwards. Readers following the bind-on-first-surface and close-before-stream logic are misled by it. The field should be named for what it is, with no change in behaviour, so the lifecycle code reads correctly.

The activity creates a UdpPortBinder with a BindListener whose onBound reports success and a port. It calls bind() from the surface callback when pendingPush is set. It calls close() in the ACTION_START_PUSH_FLOW handling just before the stream starts, and again in onDestroy behind a null check. The field is called pushFlow, which echoes the action name ACTION_START_PUSH_FLOW. That invites confusion with the actual stream, handled by screenMulticast and stopStream/restartStream. The object only holds a port. I want the name to say so, and portBinder matches the type directly.

This is a pure rename of a private field. I keep the action constant and the method names as they are, because they refer to the push itself, and renaming them could reach other code that needs checking. Every use sits in this class: the declaration, the construction, the bind() in the surface callback, and the two close() calls. All of them have to move together or the class won't compile. Since the field is private, nothing outside the class should depend on it, though a quick search for pushFlow across the project is still worthwhile. Behaviour stays identical, so no new test is needed. Existing flows should still bind on the first surface, close before streaming, and close in onDestroy.